Several adapters and activities name their locals with meaningless numbered names such as view1, view0, l1, tv2 and img2. In CustomerInfoAdapter.getView, the inflated row is held in view1. That makes the code hard to read and review, because a reader cannot tell what the variable holds. These locals should get descriptive names, and behaviour must stay exactly as it is.

In getView, the row view is inflated into a local called view1. When the position is a header row (0, 6 with basicExpanded, or 1 with basic collapsed) it uses cus_info_listitem_2, and otherwise cus_info_listitem. The keyView, valueView and arrowView fields are then looked up from that view, and it is returned at the end. The name says nothing about what it holds. I'll call it itemView, since it is the list item being built.

This is a pure local rename. The variable never leaves the method except as the return value, so nothing outside getView depends on the name. The System.out.println(pos), the header condition and the position remapping all stay exactly as they are, and I'm not folding in any convertView reuse or other cleanup. The same kind of rename goes through the other adapters and SmsTabAct (pageView, birthYear, statusText, customerTab and so on), so the naming reads consistently. A test only needs to confirm the build compiles and that rows and headers render the same for both the expanded and collapsed basic section.